The click tracking in NewBookNewDiscoveryView goes through a tracer class named `NtuTracer2`. That name says nothing about what the class does. The novel tracer library now exposes this entry point as `NtuActionTracer`. Book-click events from the discovery grid need to keep reporting through that entry point, and the view must still compile.

When a discovery book is clicked, the view records a discovery event with EventTracker. It then sets `book.ntuModel.route` to `NtuRoute.DETAIL.value` and calls `NtuTracer2.track(NtuAction.CLICK, book.bookId, book.ntuModel)`. Last, it opens the detail page with that same model. The tracer is being renamed to `NtuActionTracer` in com.cloud.noveltracer. That makes this a mechanical swap of the import and the call site. The arguments and their order stay the same, and so does the route write that comes before the track call. The detail page should still receive the DETAIL route.

I'm not adding an alias or a compatibility typealias. The rename reaches many views: the recommend, must-read, recent-promotion and top-banner views, the new-book list, store rank and author book views. A clean rename keeps everything consistent. AuthorBookView calls `trace` rather than `track`, so that method name probably needs a check on the new class. Any leftover `NtuTracer2` reference should fail to compile. A test should confirm that a click still sends one CLICK event with the DETAIL route, for the right bookId.